When renaming a list fails to save to the server, the app still shows the new title, as though the rename worked. After a failed update, the list should go back to its previous title so the UI matches what the server actually holds.

In ViewListActivity, the edit dialog's onRightClick writes albumName into the LBList with item.setTitle before the request runs, then calls updateList if isUpdate is true. The ListPUTRequest callback's onFailed is empty, so a failed PUT leaves the shared list object, and whatever the adapter renders from it, showing a title the server never accepted. I want to capture the old title before overwriting it and put it back on failure. Setting the title only after success would be cleaner, but ListPUTRequest takes the list object itself and probably serializes its current title, so the title has to be set first.

I'll pass the previous title into updateList and make the list parameter final so the anonymous callback can use both. In onFailed I restore the title and call notifyDataSetChanged on mApp.getLbListAdapter() so the list view redraws. The adapter list and the item are probably the same object, but that still needs a look. AddListActivity has the same early-write pattern, so its onFailed gets the same restore. A test should force the PUT to fail and check that the displayed title is the old one.